On the recharge screen, the loading indicator is not cleared on several failure paths. It can stay up, or appear, after a pay error. This happens when the payment-order request fails or returns an unreadable body, when the WeChat pay parameters come back with an error code, and when the installed WeChat is too old to pay. The user sees an error tip but the screen still looks busy. Every failure path in order creation and WeChat payment setup should leave the screen without a loading indicator. It should show only while a payment is actually being handed off.

Right now `startPay` handles the WeChat branch like this. If the response contains "retcode", it shows the fail tip and returns without touching the HUD. Otherwise it builds the `PayReq`, calls `WeChatPay`, breaks out of the switch, and calls `showHUDProgress()` afterwards. That order is wrong for `WeChatPay`'s own early return. When `getWXAppSupportAPI()` is below 570425345, it shows the "unsupported" tip and returns, and `startPay` then turns the HUD on anyway. The callback that handles the create-order response has two more failures: a non-success code, and an exception from a non-JSON body or a missing "data" field. Both only show an error tip. Given that these paths are meant to clear it, a HUD is probably already up while the order request is in flight, so all of them leave a spinner behind.

I'll make each failure path call `dismissHUMProgress()` before its tip. In the WeChat branch I'll call `showHUDProgress()` just before `WeChatPay` and return instead of break. That way the shared `showHUDProgress()` after the switch only serves Alipay, and `WeChatPay` can dismiss the HUD itself when the version check fails. I could keep the shared call and have `WeChatPay` report success, but that changes its signature for one caller. Showing the HUD first and letting the callee undo it keeps the flow local. The switch's closing comment also needs updating, because it would otherwise still say the WeChat branch reaches that line.

In the exception handler the weak reference may already be cleared, so I'll null-check it before dismissing. The non-success branch calls `rechargeActivity.get()` directly, matching the existing `startPay` call next to it. A test should pin four cases: a "retcode" response, an unsupported WeChat version, a failed order code, and a malformed order body. Each should end with the HUD dismissed. A normal WeChat or Alipay flow should still end with the HUD shown.